In OkHttpUtils, the retry-count parameter of getInstance and getKey is spelled "retrys". The misspelling shows up in the public factory's signature and in IDE hints, and it reads oddly next to the rest of the API. It should read "retries", and callers and the instance-caching behaviour should not be affected.

Today getInstance takes connectTimeOut, readTimeOut, writeTimeOut and an int named retrys. It builds a cache key through getKey, which joins all four values with "-". If no instance exists under that key, it constructs a new OkHttpUtils inside a synchronized block, stores it in instances, and returns instances.get(key). Only the parameter name is wrong. Nothing about the logic needs fixing, so I will just rename it to retries in both methods and in every use inside their bodies: the getKey call, the constructor call and the string concatenation.

In Java, parameter names are not part of the method signature, so existing callers compile and link unchanged. The key format stays the same, so cached lookups still match. I will not touch the caching logic, because that is a separate concern from a rename. The constructor's own parameter, and any other overload in the file, may carry the same spelling. Those still need a look, and renaming them would be consistent. A test only needs to confirm that two getInstance calls with identical arguments return the same instance, and that differing retry counts return different ones.